The anchor profile model stores each backend field under an unrelated name. A video's cover URL sits in `userName`, a replay's room id in `anchorAvatar`, and a playlist's video count in `score`. Every reader has to remember these swaps, the class comment exists only to explain them, and the mapping from the API response is close to unreadable. Rename the profile model and its nested video, replay and playlist entries so that each field says what it holds. The data shown in the profile screen and its list adapter must stay exactly the same.

Today the mapper fills `LiveRoomDetail.Ranking`, `Stream` and `Viewer` by assigning every `AnchorProfileInfo` field except the playlist `id` to an unrelated slot. For videos, `id` goes into `rank`, `coverUrl` into `userName`, `title` into `userAvatar`, `playCnt` into `giftCount`, and so on down to `wbShareContent` into `extra`. Replays are handled the same way: `replayUrl` lands in `anchorName`, `roomID` in `anchorAvatar`, `attendCnt` in `cover`, and `duration` in `startTime`. Playlists put `coverUrl` in `avatar`, `title` in `role` and `videoCnt` in `score`. The outer `LiveRoomDetail` has the same problem, with `password` holding the background image and `category` holding the live flag. Nothing is behaviourally wrong, but every consumer depends on a hidden translation table. That makes it easy to read the wrong field, as the comments in the activity and adapter show.

I considered keeping the fields and adding correctly named accessors on top. That would leave two names for every value, so I am renaming the fields themselves. In the nested classes, each field now mirrors its source field with readable spelling: `playCount`, `attendCount`, `replayCount`, `videoCount`, `roomId`, `weiboShareContent`. The outer model gets `anchor`, `coverUrl`, `bio`, `coverColor`, `fansCount`, `followCount`, `live`, `liveTitle`, `liveOnlineCount`, `liveRoomId`, `horizontal`, `appHorizontal`, `albums`, `videos`, `replays` and `playlists`, with matching getters. The nested class names `Ranking`, `Stream` and `Viewer` stay as they are for now, which keeps this change smaller.

Every reader has to move with the model. The adapter switches to `getAlbums`, `getVideos`, `getReplays` and `getPlaylists`, and checks `getLive().equals("1")`. It still requires that value to be non-null, because this is a rename and not a fix. The living row reads `getLiveTitle` and `getLiveOnlineCount`. The activity reads `getCoverUrl`, `getAnchor`, `getBio` and `getCoverColor`. The field types have to stay what they were, as far as the lines here show. The fan count is still a String that the activity parses with `Integer.parseInt`, and the room id and landscape flags are still ints. Any other code that touches `Ranking`, `Stream` or `Viewer` fields, such as the view holders that bind video and replay rows, still needs a look. The stale comment in the activity that explains the old swaps should be rewritten or dropped.

A test should build an `AnchorProfileInfo` item with a distinct value in every video, replay and playlist field, run it through the mapper, and assert that each value shows up in the field of the same name. That pins down the one-to-one mapping, so a transposition like `title` and `coverUrl` cannot slip back in. The same test should also check the outer profile fields and the live flag.